Walk tests cannot tap controls that show no text, such as the identity page's sex picker, without reaching into the host's nodes and handlers. The page dump should number each tappable control so a walk can tap it by number. Assertions that read the dump must keep working once those numbers appear.

The page dump marks each tappable node with a leading "* ". The workbench walk counts those marks: exactly one "* 开始" for the to-do that can start, and exactly one "* 提醒" once only 李四's reminder is left. After the host puts the control's number right after the star, those patterns no longer match and both counts would drop to zero. Other walks, like the diet clock's "* <view>" before 第1次记录, would break the same way, so those need updating too.

I'll change the patterns to a star, one or more digits, then a space. That keeps the same meaning: a tappable control with that text, counted once. It stays independent of which number the control gets, and that number can shift as the page changes. The assertions should still check the counts of 1, so an extra or missing 开始 or 提醒 control still fails the test. Matching any characters after the star would be looser than needed.